Several helpers in the security context code assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings without adding meaning. The wanted outcome is the same behaviour, with each method returning its value directly.

Right now WafContext.getCurrentDetails casts the authentication details to UserCenterUserDetails and stores them in a local called details, then returns it. getCurrertUserInfo does the same with a BaseUserInfo principal inside its instanceof branch. getCurrentUserRoles casts getAuthorities() to a List of UserRole through a local called roles. None of these locals is used for anything else, so I fold each cast straight into its return statement. I keep the casts, the null-authentication check and the instanceof/else-null structure as they are. The cast of getAuthorities to List<UserRole> stays unchecked, just as it is now.

The same pattern shows up elsewhere, so I apply the cleanup in UcSimulator.getUserInfo and in UserCenterUserDetailsService too. In BearerTokenAuthenticationProvider I also fix misspelled local names and give the cache map a BaseUserInfo value type, which removes a cast. Since behaviour should not change, the existing tests on current user, details and roles should still pass.